The write-screen tests contain a test that checks which editor view class each parameter gets, by looking up concrete view types for specific parameters on one device config. This is brittle and duplicates coverage. The wanted outcome: drop that type-mapping check so the suite focuses on visibility and behaviour.

In WriteDataFragmentTest, editorsFollowTheParameterTypes opens the write screen for "EC1000_V1_2" and asserts that SET_PRESSURE is a NumberEditParameterView, NIGHT_MODE a SwitchParameterView, WORK_MODE a SwitchIntParameterView and NIGHT_MODE_START_TIME a TimeBasicParameterView. It pins the concrete class chosen for each parameter. Any reshuffle of view classes, or of which parameters one device config exposes, breaks it without any visible behaviour changing. The other tests in the class, which go through helpers like shown(Parameter), test what the user sees. I'd rather keep those than fix up this mapping check.

I'm deleting the test outright instead of loosening it to a shared base type. A loosened check would say almost nothing. Once it's gone, the SwitchIntParameterView and SwitchParameterView imports are unused, so they go too. NumberEditParameterView and TimeBasicParameterView stay imported, since other tests in the file probably still use them. I should compile the test class to confirm that. No production code changes, and the remaining tests should pass as they are.